Analytics calls throughout the app go through a method called `b` on the Firebase analytics object, with the parameter bundle first and the event name second. That name is unclear and the order is the reverse of the documented `logEvent(name, params)` form, so reading or changing tracking code is error-prone. Every event should be logged through `logEvent` with the name first. Event names and parameters must stay exactly as they are, so dashboards keep working.

In `AnalyticsTracker`, the generic path builds a bundle, lets the optional `paramsBuilder` fill it, and hands it to `firebaseAnalytics.b(bundle, eventName)`. The purchase path logs "purchase_completed" and then, depending on `planDuration.hashCode()`, one of the weekly, yearly or monthly variants, each with "free_trial_active" and "product_identifier". All of these calls use `b`, whose name says nothing and whose argument order is bundle then name. The standard Firebase `logEvent(String, Bundle)` does the same job with a readable name and the usual order. So I'll switch each call to `logEvent`, swapping the arguments. I won't add a wrapper on the tracker, because call sites reach `firebaseAnalytics` directly in many places, and a plain rename keeps every one easy to check.

The main risk is mixing up the arguments while swapping them. Both are non-null here, but a bundle passed where a name goes would fail to compile, so a mistake would show up quickly. The other files are mostly mechanical: Kotlin `with(analytics.firebaseAnalytics)` blocks that call `b` without a receiver, the deeplink `Bundle().apply {}` passed inline, and the `firebase` extension used for frame events. I still need to search the whole project for any remaining `.b(` calls on the analytics object. A test should mock `FirebaseAnalytics` and check that `logEvent` gets "purchase_completed" plus the right plan-specific name with unchanged parameters, and that the generic path passes the event name and the built bundle through as they are.